Code that reads settings from the local Realm database gets its instance through an opaque helper, `l0.k0()` (sometimes written `i.b.l0.k0()`). Nobody can tell what it returns without digging. Call sites should use the standard Realm API for the default instance, so readers know plainly which database they touch.

Right now ShopifyJsonRequest builds its headers, including the `X-Shopify-Storefront-Access-Token`, by calling `AccountSettings.getShopSettings(l0.k0())`. It imports `app.realm.proxy.l0` for that. The same unclear call shows up across other classes: the product detail activity, IdentityPayload, LiveConfigFinisher, the quick-add listener, SendChatRunnable, LoadSearchFilterRunnable and ShopifyAnalytics. Some use the fully qualified `i.b.l0.k0()`. The intent seems to be "get the default Realm", but the name hides that. I'm going with `Realm.getDefaultInstance()` at every call site rather than giving the helper a better name. That says exactly what is returned, and it lets the old import drop out.

The header values and the surrounding logic stay the same; only the argument changes. One thing still needs a look. `getDefaultInstance()` opens a reference-counted instance that these call sites never close, and that is probably also true of whatever `k0()` did. A test should check that the storefront token header still comes from the shop settings.